The settings proxy is marked internal, so code outside its module cannot create or bind it. It also still calls the SDK's conference-created and phone-loaded checks as functions, which no longer compiles now that those are Kotlin properties. It needs to be public and build again.

SettingsProxy is declared internal. That blocks any host wiring in another module that needs to construct it and hand it over as an ISettingsProxy/ISettingProxy. I drop the modifier rather than adding a public factory, because the class has no state worth hiding and the other proxies it sits beside are already plain public classes.

Alongside this, the SDK facades are moving from getter functions to properties. SDKProxyManager now exposes messenger and loginInfo.isMeetingHost that way, and ResponseData.isOk too. So isPhoneLoaded on SDKProxyManager, and probably isConferenceCreated on TangInterface, are properties now, and the two overrides here must read them without parentheses. The overrides themselves keep their function form, isConferenceCreated() and phoneLoaded(), because the interfaces SettingsProxy implements still declare them as functions. I still need to check the rest of this file for other old-style calls. The test that matters is that the module compiles and that both overrides return whatever the SDK properties report.